Several Robolectric test classes each keep their own private helper for finding the next started screen of a given type while skipping permission requests and other launches. AccountJobsTest has one for activities, OneMainScreenTest has one just for the main screen, and ChargeAndBusTest already has a public one that accepts only an Activity. The copies drift and make the test suite harder to keep up. The account login test should use one shared way to find the next started screen of a type, so there is a single definition that works from both a screen and the application.

AccountJobsTest has a private static method, next(Activity, Class), that loops over shadowOf(activity).getNextStartedActivity(). It skips any intent whose component is null or names a different class and returns the first one that matches. If nothing matches it returns null. The login test relies on that null: after the privacy notice is cancelled, it asserts that no MainActivity was started. ChargeAndBusTest.started already has the same loop, and OneMainScreenTest keeps a third copy, nextMain, which works on a ShadowContextWrapper so it can also read intents started by the application.

The three copies each sit in a different test. Only the ChargeAndBusTest one is public. It takes an Activity, though, and OneMainScreenTest needs the application as the starter when a push brings the main screen back. Widening started to accept a ContextWrapper covers both cases, since Activity and the Application are ContextWrapper subclasses and shadowOf resolves a shadow for either. I keep that one as the shared helper instead of moving the loop into EnvApp or a new utility class. It is already public and already used, so the smallest move is to point the other tests at it.

In this file I delete next and call ChargeAndBusTest.started at each place that used it. That is the two launches of InputPhoneActivity from the main screen, the assertNull check on the closed phone screen, and the two await loops for VerificationCodeActivity and MainActivity. The behaviour has to match exactly. started consumes intents from the shadow's queue in the same way and also returns null when it finds nothing, so the null assertion still means the same thing. An extra import of ChargeAndBusTest is needed.

One edge case is that both helpers drain the started-activity queue. A non-matching intent that is skipped is gone afterwards, so the order of calls still matters as it did before. Because of this, the await lambdas must keep polling by calling started again on each pass, and they must not cache the first result. Elsewhere, OneMainScreenTest drops nextMain and calls started with capture and app. It sends its red-packet notification through a shared push helper. MemberJobsTest's red-packet detail test is removed there. ChargeAndBusTest's own signIn is replaced by an EnvApp.signIn overload.

The test to check is phoneAndSmsCodeLogInFromTheMainScreenAndStayLoggedIn. It should still show four things: cancelling the notice opens no main screen and shows no "登录成功..." toast, the phone and code screens finish, the main screen comes back signed in, and the countdown continues. If it passes unchanged, the shared helper is a faithful replacement for the private copy.